The restore flow tests cover sign-in for an onboarded user, but nothing covers changing the passcode. We need a test that runs the change-passcode flow from start to finish. It should confirm that the user is first asked for the current passcode, then sets a new one and verifies it, and that the flow ends with RESULT_OK. It should also confirm that the user store really opens with the new passcode afterwards. Without this, a regression in the flow or in re-keying the store would go unnoticed.

RestoreFlowTest already drives an onboarded user through the sign-in screen. It starts a flow with flows.start, types "Secret12", clicks the caption from SignInScreenSettings().signInButtonCaption(app), and asserts RESULT_OK and an open store. FlowType.ChangePasscode has no coverage. I can reuse the onboarded() helper and the same FlowRunner calls: waitForText, FlowScreen.type, FlowScreen.click, and waitFor on results. That way the new test reads like its neighbours and needs no new plumbing.

The flow should show the sign-in screen first to collect the old passcode. It should then show the set-passcode screen, which has a "next" button, and then the verify screen, which has a "done" button. I will take the captions from SetPasscodeScreenSettings().nextButtonCaption(app) and VerifyPasscodeScreenSettings().doneButtonCaption(app) rather than hard-coding strings, so the test follows localisation. Both settings classes need to be imported. I will use "Other345" as the new passcode because it differs clearly from "Secret12". Waiting for each caption before typing keeps the test from typing into the wrong screen.

A RESULT_OK alone does not prove the passcode changed. The real check is to close the store and open it again with "Other345". If the store were still keyed to the old passcode, openStore would probably throw and fail the test. The FlowRunner waitFor loop now advances the main looper clock frame by frame. That probably helps these multi-screen transitions settle, and this test just relies on it.